When a device has no cached last location, the current-location lookup asks for a fresh fix, but the caller's listener is never notified. The store-walk/geofence check silently never happens on a cold device. The fresh location, once it arrives, should feed the same geofence check and reach the original listener, so callers always get an answer.

Right now the onComplete handler sets deviceCurrentLocation from the task result. When that is null it calls requestNewLocationData() and stops, and the comment even says the listener is not called. The location callback's onLocationResult only logs the latitude and longitude, so the fresh fix is thrown away. The cause is that nothing links the fresh update back to the isStoreWalk flag and CurrentLocationListener from the original request.

Since LocationUtils is an object and the location callback is a shared member, I'll keep the pending request in two private fields, the store-walk flag and the listener, set just before requestNewLocationData(). In onLocationResult, when the location is non-null and a listener is pending, I clear the pending listener first and then call isUserInGeoFence. Clearing first means later updates don't fire the listener again. A null lastLocation leaves it pending. One limitation is that a second request made while one is pending overwrites the first listener. Whether location updates are ever removed after the first fix still needs a look. A test should check that with no cached location the listener fires exactly once after a fresh fix.